The TianTian fund view helpers register with hard-coded numeric event IDs such as 10421 in their JfzViewHelperKeyTag annotations. This makes them hard to read and easy to get out of step with the shared event model constants. Each page should instead refer to its named event ID.

Right now GxqFundJiZhiVH is tagged with eventId = 10421, a bare literal. Many sibling helpers do the same: the bind-card page uses 10410, the redeem screens use 10407, 10408 and 10416, and the order page uses 10405. Nothing ties these numbers to the event model that callers use to open the pages. If a constant in GxqEventTradeTianTianModel is renumbered, or a new page reuses a number by mistake, it goes wrong silently. The fix is to point each annotation at the matching named constant, here TT_FUND_JIZHI_VH. That keeps one source of truth. A parallel registry or a second set of constants would just move the drift somewhere else.

The annotation needs a compile-time constant. So TT_FUND_JIZHI_VH has to be a static final int in GxqEventTradeTianTianModel, and it probably should equal 10421 so routing stays the same. That still needs a look. Files outside that package also need the import. A test should check that each helper still resolves under its previous numeric ID and that no two helpers share an ID.